The login UI shared values are referenced inconsistently across pages. Some use lowerCamel properties, some use getter functions such as getLoginFormTitleStyle() and getPassportAgreements(). We want one consistent naming and access style for the shared title style, agreement list and agreement content helper, so that every login page reads them the same way.

In this phone login page, the agreement text comes from loginAgreementContent(phoneFlow), a lowerCamel call. Both the phone-entry title and the "输入 6 位数验证码" title use loginFormTitleStyle. Other login pages use the same names. The account login page, however, goes through getter functions: getLoginFormTitleStyle(), getLoginText1(), getLoginText3(), getLoginError() and getPassportAgreements(). So the same shared values have two spellings. That makes searching awkward and invites drift.

I'm settling on PascalCase for the shared style and constants, LoginFormTitleStyle and PassportAgreements. The agreement content helper becomes LoginAgreementContent, which probably fits Compose naming if it is a composable. Colors like loginText1 become plain properties, not getters. Here I only need to update the call with phoneFlow and the two title styles. The titles' layout stays as it is: modifiers, offsets and centered alignment. The definitions themselves, and every other caller such as the account select, Volcano verification and one-key pages, have to move together, or the build breaks. There is no behavior change, so a successful compile plus the existing login screenshots or UI tests should be enough.